Blocking or unblocking an item from the shop's blacklist panel gives no feedback. The panel refreshes, but no status message appears. Admins should see a confirmation such as "Item blocked." or "Item unblocked." so they know the action went through, as they do for other shop actions.

BlacklistPacket's handler checks that the item id exists in ForgeRegistries.ITEMS. It then calls blockItem or unblockItem on ShopServices for the sender. After that it sends a fresh ShopDataPacket built with ShopViewState.INITIAL.withBlacklist(true) through ModNetwork.sendToPlayer. That packet only refreshes the data, so the client has nothing to show in the status line. The shop's other actions probably report through ShopActionResultPacket, which carries a ShopResult together with the view state. I would rather reuse that path with ShopResult.SUCCESS and the same blacklist view than build a separate status packet or keep sending the data packet.

I still need to check how the client turns SUCCESS into "Item blocked." versus "Item unblocked." It probably depends on which button was pressed, and if not, the message has to be chosen some other way. The early return for an unknown id still sends nothing back. The test should assert the status text after each press, and also that the blacklist contents still update in ClientShopCache.